Several helpers in this fragment, and in a few sibling screens, assign a result to a local variable only to return it on the next line. It is a small redundancy that linters flag. We want these methods simplified so they read cleanly, with identical behavior.

In this fragment, toRequestBody builds a text/plain RequestBody from the string, stores it in a local named body, and returns it. The adapter's onCreateViewHolder inflates radingbusiness_item with a null parent, wraps the view in a SolventViewHolders stored in rcv, and returns that. Neither local is read anywhere else. Returning the expression directly is the obvious fix, and it keeps the evaluation order and result the same. I leave the null-parent inflation alone, because the comment above it already explains how layout params are handled and changing it would alter behavior.

The same toRequestBody pattern is copied into Advance3DDrawer1Activity, TabAll and ProductDetail, so I clean those up together. TabAll's getPageTitle and SlideshowDialogFragment.newInstance have the same shape. ProductDetail also builds a, b and fill, which are never used, while last recomputes the product on its own, so those three can go. No test should change. The existing callers already cover it.